The blend and brush model classes (BlendCategory, BlendBackground, BlendsResponse, BrushPenModel) depend on single-letter types and methods such as `b`, `h.a`, `h.e`, and `e.e.a.a.a.B`/`t`. Their meaning is unclear, so the JSON field mapping, equality checks, null-argument checks and toString output are hard to review or change safely. I want these classes to use the real, well-known Gson and Kotlin runtime APIs and a readable string-building helper. Behaviour must stay the same: JSON keys, equality, parcel layout and string format.

Today BlendCategory marks `id` and `name` with an annotation `b("id")` and `b("name")`. From its use on JSON keys, this is probably Gson's field-name annotation. The class compares fields with `h.a` and guards `writeToParcel` and `createFromParcel` with `h.e(value, "name")`. Both look like the Kotlin runtime's null-safe equality and non-null parameter check. `toString` starts a builder with `e.e.a.a.a.B(...)` and finishes with `e.e.a.a.a.t(builder, name, ")")`. None of these names says what it does. So I am swapping each one for its readable counterpart: `SerializedName`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, and `app.util.LayoutOps.builderOf`/`appendParts`. I am not hand-writing `Objects.equals` or explicit null throws. Staying on the same runtime helpers keeps the exception types and messages the same kind.

The same substitution has to happen in BlendBackground, BlendsResponse and BrushPenModel, which use the same aliases, except that BrushPenModel has no `b` annotation. Other model classes probably need a look too. One detail: `appendParts` appears to return the builder rather than a String, so `toString` needs an explicit `.toString()` at the end. I should confirm that `LayoutOps` exists with those signatures.

The JSON keys must not change ("id", "name", "image_url", "results" and so on). The parcel read/write order must stay the same. BlendCategory's creator relies on left-to-right argument evaluation to fill `id` and then `name`, and I am not touching that.

Tests should cover several things. Gson should deserialize a sample payload into the right fields. `equals` should hold for null fields. `toString` should produce exactly "BlendCategory(id=…, name=…)". A parcel round-trip should preserve id and name order. Passing a null parcel should still throw.